The query payment-group response still carries its payment entries as the older `PaymentGroupVO` model, while the query models now use `PaymentVO` for payment data. Callers get a type that doesn't match the rest of the query API. The response should expose its payment list as `PaymentVO` so payment data looks the same everywhere.

Right now `QueryPaymentGroupRDO` holds a `List<PaymentGroupVO>` in `paymentGroupVOS` and exposes it through `getPaymentGroupVOS` and `setPaymentGroupVOS`. The getter returns the stored reference, or null if the list was never set, and the setter keeps the caller's list by reference. The payment models in the query model package are being consolidated, the same way `ItemPriceInfoVO` moves its gifts from `GiftInfoVO` to `GiftVO`. So this response has to use `PaymentVO` as its element type.

I'll only change the import and the generic type on the field, getter and setter. I'll keep the field and accessor names, and the reference-and-null behaviour, as they are. Renaming `getPaymentGroupVOS` would break every caller for a cosmetic gain, and the other change keeps `giftInfoVOS` for the same reason. Code that builds or reads these lists probably still expects `PaymentGroupVO`, so I need to check those callers and any serialization mapping. A test should fill the response with `PaymentVO` entries and confirm the getter returns the same list.